The feature controller test repeats the same boilerplate in several places. It pulls a numeric field out of a JSON response with an inline regex, and it checks that an endpoint returns a PDF by decoding the response bytes and looking for the "%PDF" header. This noise hides what each test step actually asserts. The checks should read as one short line each and behave the same everywhere.

Right now the inventory-creation helper reads `codInventario` by running `replaceAll(".*\"codInventario\":(\\d+).*", "$1")` on the response body and passing the result to `Integer.valueOf`. The report and print assertions each call `mvc.perform(...)`, take the content bytes, build a `String` in ISO-8859-1 and check `startsWith("%PDF")`. The same patterns probably come back for the other procedure types (O, C, A, E) and for their detail rows. Copying them each time invites small differences, such as a changed charset or a mistyped key. I plan to move them into two small private helpers in this test class. One takes a body and a field name and returns the integer. The other takes a request builder and says whether the response starts with a PDF header.

The field helper has to keep the current behaviour. `.` does not match newlines, which is fine because the `\n` inside `asunto` reaches the server escaped in the JSON. If the key is missing, the replace leaves the whole body, so `Integer.valueOf` throws and the test fails loudly. That is what we want. The PDF helper should keep ISO-8859-1 so that binary bytes map one-to-one. The existing assertions stay as they are, so the test just has to pass unchanged against the same endpoints.